Many Rx chains in this code put explicit casts on lambda parameters, such as (CommonData) data, (String) provider, (VkLoginEvent) status and (Throwable) error, even though the upstream streams already carry those types. The casts add noise, hide which streams are properly typed, and could mask a real type mismatch that the compiler would otherwise report. Remove them wherever the compiler already knows the parameter type. Logout, VK login handling and token exchange must behave exactly as they do now.

In the logout path, teamsStorage.load(false) feeds a chain that maps data to its customer, the customer to its provider, drops null providers and calls logoutProvider. Every lambda casts its parameter, and the error handler casts to Throwable before printStackTrace. The VK status subscription casts each event to VkLoginEvent before onVkResult, and each error before ErrorLogger.onError. The silent token check casts the token to VKAccessToken in filter and in flatMap. These sources are probably generic enough that the casts only repeat what the compiler already infers, so I can drop them without changing behaviour.

I will not remove casts blindly. In the token check, the final subscribe comes after compose(SchedulerTransformers.ioToMainTransformer()) and switchIfEmpty, and I suspect the transformer or exchangeVkToken returns a raw type. So I leave the (VKAccessToken) and (Throwable) casts in that subscribe. The compiler decides the rest: if a parameter turns out to be Object, the call to isVkAuthorized, logoutProvider or getCustomer will not compile, and then that cast has to stay. I also need to check that no helper such as isNotNull or ErrorLogger.onError has an overload that a narrower static type would select differently. Keeping the same static type means the same method is chosen.

The same cleanup goes through the other chains that load CommonData, tournament ids, McUser and similar values. Where an upstream is still raw, I keep the cast there too. Nothing at runtime should change. The main check is a clean compile. Existing tests covering logout, VK login events and silent token exchange should pass unchanged and confirm the same callbacks still fire.